When the article upload request comes back with a non-2xx status, the publish screen is never told. The upload silently stops and the user is left waiting. Non-successful responses should be reported to the view as an upload failure, including the status code, and the response should be released.

In `onResponse` of `ArticlePublishPresenter`, only `response.isSuccessful()` leads anywhere. For a 2xx, the body is read and parsed into `meUploadHeadDTO`, and then either the success path runs or `view.onUploadFailed` gets the DTO message. Any other status drops out of the `if` without touching the view. The existing comment says as much. The response body is also never consumed or closed on that path, so it probably leaks. The `catch` for `JsonSyntaxException` and `IOException` only covers errors from reading and parsing the body.

I'll add an `else` branch that calls `response.close()` and then `view.onUploadFailed("" + response.code())`, reusing the callback the view already handles. I won't invent a new view method. The status code is still readable after closing, so the order is fine. I'll also update the comment. A test should check that a 4xx or 5xx response calls `onUploadFailed` exactly once with the numeric code and closes the response. It should also confirm that 2xx behaviour is unchanged.